The date-picker handlers in several activities (enterprise attestation, resume base info, work experience, base info) wrap the shared thread-local formatter in an explicit cast to DateFormat before formatting. The cast adds noise and a now-needless import. Drop them and keep the formatted dates exactly as they are.

Right now onTimeSelected takes DateUtils.DATE_FORMAT.get(), casts it to DateFormat and passes it to DateUtils.format, then puts the result in binding.foundTime. The cast only makes sense if DATE_FORMAT is a raw ThreadLocal whose get() returns Object. If DATE_FORMAT carries a DateFormat (or subclass) type argument, which I probably need to confirm or set up in DateUtils, the cast is redundant. Then the java.text.DateFormat import has no other use in this file and goes too. I'm not adding a second helper or a wrapper, because callers already use the one shared formatter.

The same pattern appears in ResumeBaseInfoActivity, ResumeWorkExpActivity and BaseInfoActivity, so I clean those up the same way to keep them consistent. Behaviour should not change: the same thread-local formatter instance formats the same Date. A test should check that picking a date still produces the same text in foundTime; without the cast, a type mismatch shows up at compile time and not as a runtime ClassCastException.